In the capture menus, pressing back records a request the code calls "share", yet the camera screen treats that request as dropping the shot. The flags are named A/B/C, which hides what each one asks for. The names should say what they mean, so the capture-to-save flow can be read and maintained without guessing.

In the video capture menu, handleBackPress calls recordShareFlag, which sets ModeToggles.toggleA and syncs params. The save path sets toggleB. The frame menu works the same way with ModeFlags.flagA, flagB and flagC. In the camera activity, flagA recycles the render and resets captureStatus to NONE, so it is plainly a discard. Nothing on back press has to do with sharing. The toggles are probably read the same way in the video path, but I still need to check where toggleA and toggleB are consumed. I would rather rename the fields and methods than add comments to them, because the letters explain nothing at the call sites. I'll name them after the request: discard, save and edit. I'll leave toggleC alone, since its meaning is unclear.

The renames have to land together. That covers the video and frame menus, CapturePictureMenu's override of recordShareFlag, ModeOptions.shareFlag, and the mode-5 to mode-4 bridge in the camera activity. Its comments name the old flags too. @Override and the compiler should catch any reader I miss. Behaviour must stay the same. A test should check that back press sets only the discard request. It should also check that the save action sets only the save request, and that the picture menu's options still map onto the frame flags.